The UI tests drive screens through helpers that live on the stations-specific test helper class (tapping a labelled view, getting the home screen). Other views also use `Flow.all`. Tapping and finding views are generic host operations, and tests should reach them from the test host so every test finds them in one place.

Right now tests such as StationDetailsTest call `Stations.tap(Stations.home(host), "Search")` and `Stations.tap(list, "EZMart Plano Parkway")`. The amenity filter test also reaches into `Flow.all` to collect TextViews and CheckboxRows. Tapping a view by its label, getting the home screen and finding views of a type have nothing to do with stations. They belong with the generic test host, next to `host.runUntil`, `host.current()` and `Host.visibleTexts`. I plan to expose `Host.tap(activity, text)`, `host.home()` and `Host.all(view, type)`. Station-specific helpers like `Stations.search`, `Stations.open`, `Stations.runUntilShown` and `Stations.listed` stay where they are. `Flow.tapRow` is still used for settings rows, so that part of Flow probably stays for now.

Every test calling the old helpers has to switch over in the same step: the details, search, map, menu, favourites, services, prices, amenity filter and empty/no-result tests. Otherwise the old names would need to live on as duplicates. The old helper definitions in Stations and Flow then need a look to see whether they can be deleted or should delegate. In FavoritesTest the `Arrays` import is now unused and can go. The behaviour is meant to stay the same, so the existing assertions are the check: the same texts, requests and screens should still come out.